This fragment no longer compiles. Its imports still point at the old locations of the Callback interface, EmptyTextView, and the setOnClick/setOnRefresh extensions, and those have since moved elsewhere in the project. The imports need to point at where those types now live so the screen builds again.

The fragment imports callback.Callback, com.obsalor.android.ui.global.views.EmptyTextView, and extensions.setOnClick / extensions.setOnRefresh. The project is consolidating these: Callback now lives in a callbacks package as a single-value interface with call(T). EmptyTextView moves to com.obsalor.android.views. The click and refresh extensions sit under app.extensions. Other files, such as the stream and empty-web bindings and the dialog fragments, are being updated in the same way. So this file only needs its imports corrected. Nothing in the fragment's logic changes.

I'm fixing the imports rather than adding aliases or keeping the old packages around, because the other files are moving to the new locations too. Two shims would just split the codebase. ListEmptyView stays under ui.global.views, so only EmptyTextView moves. I should still check that the Callback usages here match the new call(T) signature and that setOnClick is called the way the new extension expects. Elsewhere it is written as a receiver call, view.setOnClick { }. A compile of the module, and a quick check that the list and empty state still render, is enough to confirm the fix.